Nothing checks that a server reply still lands in the right local conversation when the device uses a locale with non-Latin digits, such as Arabic (Egypt). If the conversation id were built with locale-dependent digits, replies would silently drift into a separate, empty chat. This case needs test coverage.

The converter turns a server message with userId and companionUserId into a ChatMessage whose conversation id should match the one assembleConversationId builds from the companion's id. The risk is a number formatted with the default locale somewhere on that path, probably via String.format or similar. Under ar-EG that formatting would produce Arabic-Indic digits instead of "7", and the reply's id would no longer equal the local one. I still need to check how each piece of the id is formatted, but the test should catch a mismatch either way.

I'll add a test that switches the default locale to ar-EG, converts a text_message from ASSISTANT with userId and companionUserId both set to 7, and asserts that getConversationId() equals assembleConversationId("7"). I compare against that call, not a hardcoded string, so the test doesn't depend on the id's exact format. The test restores the previous locale in a finally block so other tests under the Robolectric runner aren't affected. It needs a java.util.Locale import.